Code across the jukebox UI declares coroutine-scope values as the project's own SourceProvider type. This hides what they really are and keeps them apart from the standard coroutine API. They should be typed as kotlinx.coroutines CoroutineScope, the same way everywhere.

In JukeboxSettingsLambda, the TriFunction branch casts arg4 to SourceProvider and names it `sources`. It sits beside the colors, rows, onClick, groups and routes values. Elsewhere the same value comes from rememberScope, is passed to CoroutineBuilders.c with a start mode, and is handed to suspend lambdas' create. So it is really a coroutine scope. Keeping a separate SourceProvider name leaves every use site with a type that does not match what the coroutine machinery expects.

The fix here is only to change the cast and local type to CoroutineScope and import it. I don't add an adapter or wrapper, because the scope already flows straight in from rememberScope. Fields and casts in ActionHandler4, ThemeController, ScopedAction, ProcessorState, PlaybackSyncJob, UiLambda and the others must change together. Otherwise a mixed cast would throw ClassCastException at runtime. I still need to search for any remaining SourceProvider casts. A test should open the settings screen and confirm the lambda receives the remembered scope without a cast failure.